Tapping an official store in the list sometimes opens the wrong store, or reports a stale index, after the list's contents have shifted since the row was bound. A tap should always report the row's current position, and a tap on a row that has been removed should report nothing.

In `onBindViewHolder` of `OfficialStoreAdapter`, the click listener on `officialStoreLayout` captures the `final int position` parameter and passes it to `mItemClickListener.onItemClick`. RecyclerView does not rebind a holder every time items are inserted, removed or moved, for example after `notifyItemInserted` or `notifyItemRemoved`. So the captured value can go stale, and the listener then reports an index that no longer matches the tapped row. The usual fix is to ask the holder at click time, so I make the holder parameter `final`, read `holder.getAdapterPosition()` inside `onClick`, and use that value.

One edge case: while a removal animation is running, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Passing that on would hand `-1` to the listener, and whatever it looks up would fail or pick the wrong store. So I only call the listener when a listener is set and the position is not `NO_POSITION`. The `row` taken from `getItem(position)` for binding views is fine as it is, because binding happens with a fresh position.

A test should remove or insert an item above a bound row without rebinding it, tap that row, and check that the reported index is the shifted one. It should also check that a tap during removal does not call the listener.